In the prospect statistics screen, an HTTP reply that is not successful leaves the progress dialog spinning forever. A reply that arrives after the user has left the fragment can also crash the app when it tries to show a toast. Every reply should close the dialog, and the error toast should appear only while the fragment is still attached.

Right now `getStatistics` opens the progress dialog. The doc comment says it closes only on a successful HTTP reply and in `onFailure`. When `response.isSuccessful()` is false, the else branch just toasts `wrong_credentials` and never calls `mainActivity.cancelProgressDialog()`, so the spinner blocks the screen. That branch also calls `getContext()` and `getResources()`. If the fragment has been detached by the time Retrofit calls back, the context is null and `getResources()` throws. The inner branch, reached when the server's success flag is not 1, also toasts with `getContext()`.

I'll cancel the dialog first in the unsuccessful branch, because that must happen whether or not the fragment is attached. Then I'll guard both toasts with `getContext() != null`. I'm not switching to `mainActivity` as the context, because then a late reply would still show a toast after the user has gone. The doc comment needs to say the dialog closes on every reply. The same pattern repeats in sibling fragments and should be fixed the same way there. A test should check that the dialog closes on an HTTP error, and that a reply arriving after detach neither crashes nor toasts.